Version lookups are spread across the codebase through a helper class called AppInfo2. Everything that reads the app version or name should go through the single AppInfo utility, so there is one consistent entry point and the odd numbered name goes away.

In Guba, isTopic picks which stockbar_type value counts as a topic by comparing AppInfo2.getVersionCode() against a threshold. On the berlin package the threshold is 53, and everywhere else it is 11. At or above the threshold it looks for "201", below it for "10". The same AppInfo2 calls appear in update keys, pay URLs, UrlBuilder, the config managers' SharedPreferences names and the upgrade checks. I'm moving every caller to AppInfo rather than keeping AppInfo2 as an alias, so there's only one name to maintain.

The main risk is that AppInfo.getVersionCode must return exactly what AppInfo2 did. That means the value fed from setDefaultVersion, not BuildConfig's -1. If it differs, the version-keyed preference file names would change, and isTopic would flip between "201" and "10". I still need to check that AppInfo exposes getVersionCode and getAppName with matching behaviour. A test should pin isTopic at both thresholds for each package.